The show-times filters bottom sheet can be dismissed when an Empty filter state arrives after the fragment is no longer attached. This can crash the app, or the callback can keep the fragment alive longer than it should. An Empty state should close the sheet only while it is still showing, and otherwise do nothing.

In initViews, the sheet subscribes to viewModel.emptyState through onFieldChanged, tied to viewModel.disposables. The lambda calls dismiss() whenever the state becomes FiltersViewModel.FilterState.Empty. The subscription lives as long as the view model's disposables, and the view model probably outlives the fragment, since it comes from viewModels. So the lambda holds a strong reference to the fragment and can fire after it is detached. Calling dismiss on a fragment that is not added risks an IllegalStateException, and the reference itself leaks the fragment.

I could dispose of the subscription in a lifecycle callback, but the disposables belong to the view model, and I'd rather not restructure that here. Instead I have the lambda capture a WeakReference to the sheet. It dismisses only when the reference still resolves and isAdded is true, and otherwise ignores the event. A test should check that an Empty state dismisses an attached sheet and that one arriving after detach neither crashes nor dismisses.